The hook in PresenterAppBarActivity that supplies the loader tag is called handleBeaconIntent. The name says nothing about what it does, and other classes use the same name for unrelated methods. It should be renamed so that it plainly describes returning the loader tag, which makes it easier to read and to override correctly.

Right now onCreateLoader in PresenterAppBarActivity calls handleBeaconIntent() to get the tag it passes to ItemLoader. The default implementation returns getClass().getSimpleName(). Nothing about beacons or intents is involved. The same misleading name also appears on PresenterBaseActivity's tag hook, and AbsDrawerActivity uses it for a final method that returns the ProgressBar. That is confusing, and a subclass could end up with two unrelated methods of the same name. I'm renaming the protected hook to getLoaderTag and updating the comment. The default body stays the same, so tags, and with them loader identity, don't change. I'm choosing a rename over adding a new method that delegates to the old one, because keeping the old name would keep the confusion alive.

The rename works without the related methods, but they move with it too. PresenterBaseActivity gets the same rename. The drawer's accessor becomes getProgressBar, and its callers in PhotoboothActivity, BaseWebActivity and BaseWebActivity2 need updating. I still need to search for any subclass that overrides handleBeaconIntent to supply a custom tag. Such an override would quietly stop being called, so it should get @Override and the new name. A test should check that the default tag is still the simple class name and that an overridden getLoaderTag reaches ItemLoader.